Logging out clears the session and switches to the login page right away, before the server logoff has finished. The logout event also fires from a background thread. Logout should complete the server call first, then reset the local session and UI and notify listeners on the UI thread, so state stays consistent.

Right now prologout starts a thread that calls userService.logoff() and then fireAllEvent(1, "logout") on that worker thread. Meanwhile the calling thread calls HttpTool.clearSessionInfo and changeLoginPage immediately. So the local session is wiped, probably before logoff has used it to end the server session. Listeners also get the logout event off the UI thread, which is risky for anything that touches views. There is already a Handler, logouthandle, whose handleMessage fires the same event on the UI thread, but nothing posts to it.

The simplest fix is to have the worker send an empty message to logouthandle once logoff returns. The clearing of the session, the page change and fireAllEvent all move into handleMessage, so they run in order on the UI thread. I could use runOnUiThread instead, but the existing handler is the natural hook. Listeners still need a look in case they assumed the page was already refreshed. A test should check that the session is cleared only after logoff and that the event fires once, on the main looper.